ContractServeAppointVo still formats its apply, arrange and expected dates with the old DateUtil constants. The other adapters now use the shared date utility, so this class should too. It needs to build against that utility and still show plain dates.

Right now getApplyDateDate and getArrangeDate call DateUtil.format with FORMAT_DATE. The expected-date getter uses FORMAT_DATE_SHORT and then adds 上午 or 下午 depending on expectedAmpm. The other adapters are moving to lib.common.base.util.date.DateUtil, which they call with DATE_FORMAT and DATE_TIME_FORMAT. I'll point these three calls at DATE_FORMAT and check that this file's import resolves to the shared class. The short variant has no counterpart I can rely on. I could keep the old utility around or add a short constant, but I'd rather not maintain two date helpers. The cost is that the expected date may now render in the full date form. I need to confirm that still fits the screen.

Null handling stays as it is. getArrangeDate returns "" when appointTime is null. getApplyDateDate passes createTime straight through, so I should check how the shared format treats null. The expected-date branch still assumes expectedAmpm is non-null whenever expectedDate is set. A test should pin the empty string for a null appointTime. It should check that all three strings use DATE_FORMAT's pattern. It should also check that the expected date ends in 上午 for "AM" and 下午 for any other value.